CommentListAdapter still builds its baby and teacher avatar options through the component's old display-options accessors. Elsewhere in the app, adapters now get image options from the shared image-options provider. This adapter should follow the same path so every comment avatar is configured one way and the old accessors can be dropped.

Today the CommentListAdapter constructor reads ComponentHolder.getComponent().getDisplayOptions() and calls getAvatarOptionsForBaby and getAvatarOptionsForTeacher. Sibling adapters such as CommentAdapter, FamilyActivitiesAdapter and the homework adapters are moving to getImageOptions().getAvatarOptions(), a single avatar configuration with no per-role variant. That leaves this constructor as a straggler on the old getDisplayOptions path. Once that path is retired, probably this file stops compiling.

I'll point both fields at getImageOptions().getAvatarOptions(). I'm keeping mAvatarOptionsForBaby and mAvatarOptionsForTeacher as two separate fields rather than merging them, so the bind code that uses them doesn't have to change. The visible cost is that babies and teachers now get the same placeholder and fallback avatar. The other adapters already accept that. A quick check should confirm that both avatar kinds still load and fall back to a default image when the URL is missing.